The RSO banner's ETA countdown is wrong in two cases. On devices whose default language is not English, parsing an ETA like "03:15 PM" can fail or misread the AM/PM marker. And when the current time is in the noon hour, a morning ETA is not rolled over to the next day. The ETA minutes should be correct on every device at any time of day.

In RSOBannerFragment the ETA string is parsed with a formatter built from the pattern "hh:mm a". No locale is set, so Joda falls back to the device default. The "a" field expects the localized AM/PM text, so on non-English devices the US-style markers from the feed can throw or be misread. I'll pin the formatter to Locale.US with withLocale rather than trying to normalize the input string, because the feed's format is fixed and English. That keeps the parse independent of user settings.

The rollover check uses current.getHourOfDay() > 12. This leaves out hour 12, so between 12:00 and 12:59 a morning ETA stays on today and gives a negative difference. Changing it to >= 12 makes the test "now is PM and the ETA is AM". The other operand, etaTime.getHourOfDay() < 12, already treats 12:xx AM as hour 0. Tests should parse "11:30 PM" under a non-US default locale, and check a 12:30 current time against a "01:00 AM" ETA.